The time lock screens write the "time_lock" on/off state and the "time_lock_use_time" timestamp through a generic preference setter. Where the stored type depends on overload resolution, a value can be read back as the wrong type. Each value should be written with an explicit, fixed type so that reads stay reliable.

In SetPwdActivity, a successful password set opens TimeLockOpenActivity. It then records the current time under "time_lock_use_time" through the overloaded ConfigPrefs.setValue. The unlock path clears "time_lock" through the same setValue, and TimeLockOpenActivity sets it to true before starting TomatoBootService. Which overload runs depends on the argument's static type. A timestamp or flag could probably end up stored under a type other than the one its reader expects, and a mismatched preference read fails at run time. I am moving these writes to type-named setters: setLongValue for the timestamp and setFlag for the boolean. That way the stored type is stated at each call site and does not depend on how Java picks an overload.

TimeLockOpenActivity writes the same "time_lock" key, so it has to change with this file. Otherwise the two writers could use different setters for the same key. Other setValue callers and the readers of these keys still need a look to confirm they use matching types. A test should pin down three things: after a password is set, "time_lock_use_time" reads back as a long close to the current time; after unlock, "time_lock" reads false; and after opening the lock, it reads true.